Sheets whose names contain characters beyond Latin-1, such as a Greek name, cannot be read correctly from .xls files. Looking such a sheet up by its real name should return its contents, as it already does for plain ASCII names.

The BOUNDSHEET record reader currently reads the field after grbit as a full 16-bit character count, cch, and then reads that many bytes as a string. In BIFF8 that field is really two bytes. The low byte is the character count and the high byte is an option flag, with bit 0x100 meaning the name is stored as 16-bit characters. For a Greek name this goes wrong in two ways: the count comes out wrong, and the name is decoded as single bytes. Either way, looking the sheet up by its real name fails.

I'll split the field into cch as opt & 0xff and use the 0x100 bit to choose between the compressed byte read and reading cch shorts as chars. BoundsheetRecordModel and the other record reader both parse this record, so they need the same fix.

The test builds a workbook with a padded fixture plus a sheet named in Greek. It writes "x" to A1 and reads it back through getSheetModel with the exact Greek name. That checks both the length and the character decoding.